Request codes for activity results are hard-coded numbers (98 for image picking, 99 for image cropping, 104 for connecting a printer) scattered across many screens. Senders and receivers must stay in agreement by convention alone. I want one shared, named source for these codes so they cannot drift apart.

In WebPrintPreviewFragment, the crop launch goes through the Router to "/imgpicker/image_crop" with getPath2() as srcPath and passes 99 as the request code. A comment is the only thing explaining that 99 tags the crop result. The handler that matches it, probably the hosting activity's onActivityResult (CommonPrintPreviewActivity checks requestCode == 99), compares against its own copy of the literal. If one side changes or a new screen picks a clashing number, nothing catches it.

I'll use the named crop code from CoreConstants.ACTIVITY_REQUEST_CODE in place of the literal and import it. The same swap has to happen everywhere 99, 98 and 104 are sent or checked, so that sender and receiver share one symbol. That includes PuzzleTemplateLayout, PuzzleImagePickerActivity, PuzzleNormalFragment, UpdateAvatarActivity, LabelActivity, TakePicActivity and CommonPrintPreviewActivity. The constant must keep the value 99, or any caller that still uses the literal will quietly stop matching. The 105 check in CommonPrintPreviewActivity stays a literal for now. A test should confirm that a crop launched from this fragment still reaches applyCropResult.